The worker-status API on characters now names the gang head as the boss, not the leader, and the enemy AI's dodge logic still calls the old leader accessor. That blocks the build after the rename. The gangster-targeting dodge code should compile again and keep behaving as before, measuring distances against the boss's position.

In the dodge-route search, when `isTargetingGangster()` is true, the enemy fetches the gang's head through `getCharacter().getWorkerStatus().getLeader()`. It uses that character's position to reject candidate spots where the distance from (oldx, oldy) is greater than `myMinDistance`. The accessor appears twice. The first is in the `leader` local assignment. The second is an inline call inside the `GeometryUtil.distance` condition, where the X coordinate comes from `leader` but the Y coordinate is fetched again. The worker-status accessor is probably being renamed to `getBoss()` as part of a wider API cleanup, since other files are changing too. Both call sites need to switch over, or this file will not compile.

I'm doing a straight rename only. I'm keeping the `leader` local name and the mixed inline call rather than also folding the Y lookup into `leader`. That keeps the change mechanical and free of behaviour changes. If `isTargetingGangster()` is false, `leader` stays null, and the short-circuit still skips the position lookups. A test should check that a gangster-targeting enemy still picks dodge points by the same distance comparison against the boss's position.